The delivery instructions pill misbehaves in several small ways. A left-side animation marked as non-repeating plays twice instead of once. When the header has only an animation url and no image url, the left container stays hidden, so the animation never shows. The right icon's text size comes out wrong because pixel values are treated as scaled units. A missing uploaded audio url leaves the audio state empty, and the subtitle does not reflect it. The "pill shown" analytics event reports the pill as disabled when no checkbox data exists. All of these should behave correctly.

In the left-image branch, `animationView.repeatCount` is set from `animationData`. When `repeat` is not false it uses `repeatCount` or -1. When `repeat` is false it uses 1. A repeat count means extra plays after the first, so 1 gives two plays. A non-repeating animation should use 0. Right after that branch, the block that sets `leftContainer` visibility looks only at `leftImage.url`. The comment next to it already admits that an animation url without an image url leaves the container GONE. The animation branch makes the animation view visible and hides the image view, but the parent container then hides both. I want the container shown when the url is non-blank or when `animationData.url` is non-empty. Otherwise it stays GONE as today.

For the right icon, `setTextSize(textSize)` and `setTextSize(macroSpacing.toFloat())` use the single-argument overload, which reads the value as sp. These values sit next to pixel sizes like `iconSize` and `smallSpacing` used for layout params and padding, so they are probably already in pixels. Scaling them again by density and font scale makes the glyph too big. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the values as they are. Converting them back to sp at each call site would be roundabout. That needs the `TypedValue` import.

In the audio path, when the value is not curated, `audioUrl` is set from `audioData.uploadUrl`, which can be null. I want it to fall back to the default audio url constant, so later code that uses `audioUrl` always has a value. After the audio pill section, the subtitle should be refreshed. The default url is a placeholder and should not appear to the user, so in that case I pass an empty string and otherwise the real url. The `updateAudioSubtitle` helper needs a look to confirm it handles empty input well. I also need to confirm the constant's definition and where `audioUrl` is declared, because this file is the only one changing.

The analytics params compute `enabled` as `isDisabled == false`. That gives false when `checkBoxData` is null or `isDisabled` is null. A pill with no disable flag is not disabled, so `isDisabled != true` is the honest value. It stays false only when the flag is explicitly true. `is_checked` already uses `== true`, so both null cases now read as the default state.

Tests should cover these cases:
- A non-repeating animation ends with a repeat count of 0, and a repeating one keeps its `repeatCount` or -1.
- The left container is VISIBLE with an animation url alone, with an image url alone, and GONE when both are blank or empty.
- The icon text size in pixels equals the given value.
- A null upload url falls back to the default, and the subtitle then receives an empty string.
- The `enabled` param is true for null checkbox data, true for `isDisabled` false, and false only for `isDisabled` true.